Deleting a category from the categories list uses helper and member names that no longer match the rest of the codebase. The recipes list and batches screens have already moved to the shared choice-dialog helper, so this screen is out of step. Align it so the category delete-confirm flow stays consistent.

Today loadRecipesAndConfirmDelete checks whether the category has recipes. If it has none, it calls deleteCategoryWithoutConfirmation. Otherwise it builds a ChoiceDialogFragmentArgs with choiceRequestCode and shows it through StringFormatHelper.newConfirmDialog under the tag "confirmDeleteCategory". The recipes list listener now goes through StringFormatHelper.createChoiceDialog, and other names across the project are being realigned. This screen probably references names that are being renamed elsewhere: deleteSelectedCategory, dialogRequestCode, and createChoiceDialog. I will point it at those. The branch logic, the dialog text, the button strings and the tag all stay as they are.

The args constructor gets an explicit null after the request code. That matches how RecipesListListener passes null in the same slot. I'll update the comment to say dialogRequestCode. I still need to check that the fragment actually exposes deleteSelectedCategory and dialogRequestCode, and that the result observer filters on that same code. A test should cover two cases: an empty category is deleted with no dialog, and a non-empty one shows "confirmDeleteCategory" carrying the fragment's request code.